Each time article fields are regenerated, the global personalization container keeps the views of the previous global fields, so those fields pile up as duplicates on screen. On regeneration, only the current set of global fields should appear. Any other views in that container must stay.

Right now generateFields clears only the main container, and only when resetField is true. containerPersonnalisationGlobale is never touched. initFieldsList then rebuilds every field list, including personnalisationGlobalesFields, and the new global field views probably get added to the same container. The old ones are still there, so every regeneration adds another copy. I can't just call removeAllViews on that container, because it holds other views that have to survive.

So before the lists are rebuilt, while personnalisationGlobalesFields still points to the old fields, I go through it and remove each field's fillFieldLine.getFieldView() from the container. This has to happen regardless of resetField. I need null guards for the very first call, when the list or the container may not exist yet, and for a field whose view was never created. I'll update the comment to match. A test should call generateFields twice and check two things: the container holds exactly one set of global field views, and the unrelated views are still present.